When copying or deleting a training item fails on the server, the list fragment treats it like a failed list load and swaps the whole list for the network-error view. That wipes out a list that was still valid. A failed copy or delete should leave the list as it is and only show a short network-error toast.

Today `resultDatas` branches on the response code. When the code is "0000" it hides the refresh view and handles copy responses by reloading from page 1. Any other code goes straight to `Error()`, and that happens whatever `requestCode` the request carried. So if a copy or delete request fails (request codes 20007 and 20008), the fragment acts as if the list itself failed to load, even though the data already on screen is still good.

I'll add a branch before the generic failure. When the code isn't "0000" and `requestCode` is 20007 or 20008, it shows a toast using the existing `vsteam_leagueandcup_txt_check_network_post` string through `TUtil.showToast`. Paging and list failures still fall through to `Error()`, so they don't change. I'm not changing `Error()` itself, because list loads still need its full-screen behaviour. I'll also update the comment. A test should check that a non-"0000" reply for 20007 or 20008 shows the toast and doesn't call `Error()`, and that the same failure for a list request still calls `Error()`.